The retry prompts and other callers of DialogBuilder.showChoiceDialog compare its result against bare numbers (1 for "Ya", 2 for "Tidak"), and DialogBuilder picks its icons by bare indices. That makes the intent unclear and the values easy to get wrong. Each comparison and icon choice should read by meaning, with behaviour unchanged.

In GetUserData, when the load fails, the code shows a choice dialog asking whether to retry. It starts a new GetUserData only when the result equals 1. The choice of parent for that retry depends on whether parentDlgJasperDownload is null. The same literal 1 appears in RequestJasper, GetLastUpdateJasper, GetReportData, GetAllLastUpdateJasper, RequestLogo and PostAuthKey. FrmDashboard tests for 2 to keep the window open, and DialogBuilder passes raw icon indices 3 through 7. I am replacing these with named values in the shared BeeConstants class, and I will import it wherever it is not already imported. I am using shared names rather than a local constant in each class, so one definition stays tied to what the dialog actually returns.

The important part is that the constant values exactly match the current literals: positive is 1 and negative is 2. The icon constants must also map to the same indices as before. Otherwise the meaning of retry or close silently flips. The "1 means retry" comments in RequestLogo and PostAuthKey, and the one about 2 in FrmDashboard, should be reworded to match. A test should pin down that choosing "Ya" still triggers a retry here and that "Tidak" still takes the else branch.